In PushRegistrar.register(), the flag that gates push registration is named b_running. That name suggests "the app is running," but the flag really means the current process is the app's main process. The flag needs a name that says what it means, so readers don't misread why registration is skipped in other processes.

Today register() fetches the running app processes and looks for an entry whose pid equals android.os.Process.myPid() and whose processName equals the package name. When it finds one, it sets b_running and calls MiPushClient.registerPush with the test or release credentials, depending on Logger.isTestMode(). The existing comment already says the other processes of the app have different names and so skip registration. The variable's name simply doesn't match that intent. Calling it isMainProcess makes the condition self-explanatory.

I'm leaving the logic exactly as it is. It's still a local boolean that starts false and is set only on a pid-and-name match, with the same break. The rename is confined to this method, so nothing else should depend on it, and nothing else changes alongside it. No behaviour changes, so no new test is needed beyond confirming the code still compiles and registration still happens only in the main process.